A visitor reading a locked chapter can tap sign-in on the chapter's page. After signing in and coming back to the reader, the page still shows the chapter as loaded for the visitor. The chapter should reload for the newly signed-in user, so its lock state and content match that account.

Today the reader fragment has no handler for returning from the sign-in that the locked chapter's page opens with request code 100. Nothing refreshes the chapter, so the page keeps what was fetched for the visitor. I am overriding onActivityResult: on request 100 it calls viewModel.getCurrentChapter with the current chapter's id, 0L and false. Those two arguments probably mean "no specific position" and "not a forced or paid load", but I still need to check that. I am not checking resultCode, because the email sign-in finishes without setting a result, so requiring RESULT_OK would skip the reload. If the user backs out unsigned, the chapter reloads anyway, which costs only one extra fetch.

I still need to confirm that the page starts the sign-in from the fragment with request 100, so the result reaches this fragment. The test should open chapter 103 of book 1 as a visitor and tap the discount label's sign-in button. It then signs in by email and waits until the app's store holds the user, then delivers the login's result. Finally it asserts that the page's current chapter content becomes the signed-in reader's, which here is the "not enough coins to read this chapter" message.